When grid options are imported, matching an existing application folder can wipe out that folder's existing keywords and leave only GRIDCAPABLE. That happens even when the folder is already marked as grid capable. The folder should keep all of its keywords. GRIDCAPABLE should be appended only when none of the grid capable keywords is already present.

In isAppExisted, the loop over the folder's keywordList tests each keyword with three conditions joined by &&. It requires a keyword to equal GRIDCAPABLE ignoring case, start with GRIDCAPABLE and also start with GRIDCAPABLE2, all at once. That is effectively never true, so the else branch runs for almost every keyword. The else branch builds a fresh empty list, adds GRIDCAPABLE and calls f.setKeywords, which replaces everything the folder had. The fix joins the conditions with || so any one grid capable form counts as a match. On a match the loop breaks. The update happens only when the last keyword has been checked without a match, which I detect with !keywordIterator.hasNext(). The new list is copied from keywordList before GRIDCAPABLE is added, so the existing keywords survive.

One edge case: if keywordList is empty, the loop body never runs and nothing is added. That matches today's behaviour, since the current code also adds nothing for an empty list. The method comment needs rewording to describe the new behaviour. Tests should check three cases. A folder with unrelated keywords ends up with all of them plus GRIDCAPABLE. A folder holding any grid capable keyword is left unchanged. setKeywords is called at most once.